The transparent progress overlay is included in many screens, among them the eSIM email-verified screen, offers, the payment web view, the PDF viewers, appointments and several order flows. It is typed against a binding class in the app's own databinding package. The overlay now has a shared loading-indicator binding in another package, so every screen that includes it should refer to that one type. Otherwise the screens do not line up and will not build against the new include.

In ActivityEsimEmailVerifiedBinding, `include2` is documented as the transparent progress overlay shown while either loading flag is true. Today it is declared as ProgressOverlayTransparentBinding, and the protected constructor takes that same type. The screen refers to the overlay by that class. Other screens that include the same overlay are typed the same way. That covers fields such as `loader` and `loadingIndicatorPB`, and the `mboundViewNN` casts in the Impl classes. Because the overlay's binding now lives in `app.databinding` as LoadingIndicatorBinding3, each of these declarations has to move together. A field type that differs from what the Impl casts and passes in will not compile.

The fix is to change the field type and the constructor parameter type, and import the new class. I am not adding a shim or an adapter. The `include2` name, its Javadoc and the visibility comment stay as they are. The Impl for this screen probably needs the same cast change, and I still need to look at it. A build should confirm that every include site resolves to the one type. An inflation test for this screen should confirm that `include2` is non-null and that it toggles with the loading flags.